Paint-time callbacks across the rendering code take a `PaintContext` parameter, but it is imported from several unrelated packages (render.context, opengl.context, opengl.binding, gl.context, paint.context). Make them all take the single GL drawable abstraction, `ILcdGLDrawable`, so implementations and callers agree on one type.

Right now `DriverWorkaround.isEnabled` takes a `PaintContext` from `com.luciad.view.opengl.context` and passes it straight to `OpenGlBindings.createBinding` to find the `GlBindingType`. Other classes import a `PaintContext` from different packages, so the same idea is spread over several unrelated types. The fix is to switch each signature to `com.luciad.view.opengl.binding.ILcdGLDrawable`: the import, plus the parameter type in methods like `isEnabled`, `ResourceCache.destroy`, `preRender`/`postRender` overrides, `PaintCallback.apply`/`revert` and the texture `bind`. The parameter name `aPaintContext` stays, so method bodies can stay as they are.

I keep the whole migration together because the overrides have to match the new base-class and interface signatures, or compilation fails. `OpenGlBindings.createBinding` probably needs to accept `ILcdGLDrawable` too, so I need to check it. Any Javadoc that still says `{@link PaintContext}`, like the one in `HorizonRing`, now points at a type that is no longer imported. A test should confirm `isEnabled` still returns false when the vendor is outside the set and the default when the property is unset.